The booking flow's node class, BookingNode, is typed against short, opaque identifiers such as q7.f_2 for its base node and r7.b_2 for its build parameters. Nobody can tell what it extends or what it receives without chasing those names. I want it expressed in terms of the RIBs library's own Node and BuildParams types so the booking flow reads clearly and stays consistent with the rest of the flow.

Today BookingNode extends q7.f_2<ChooseLocationModel> and takes an r7.b_2<ChooseLocationComponent.ChooseLocationParams> as its first constructor argument. Its override of d() returns true if interactor.e() does, and otherwise defers to super.d(). The override comment names the unclear base type. Nothing is functionally wrong. The problem is that the types say nothing about their role. The sibling booking files are being moved to the named library types at the same time: the interactor, the component builder, the views and ChooseLocationModel as a RibView. If this node were left on the old names, the flow would mix two vocabularies.

The plan is to import com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams, then swap them in for the superclass, the constructor parameter type and the override comment. Everything else stays as it is: the super call with its trailing null, 16, null arguments, the null checks and the d() logic. The new types have to match exactly what ChooseLocationComponent.a now passes and returns, which is BuildParams in and Node out, or it won't compile. I still need to check that Node really declares d() with the same signature, so that @Override holds. A build, plus a check that back handling still asks the interactor first, should be enough to confirm nothing changed in behaviour.